The patient list queries break on ordinary input. Searching for a last or given name that contains an apostrophe, such as O'Brien, produces a malformed statement. Several other caller-supplied values (the hospital/department ID, the paging pointer, the row count and the delay in minutes or days) are pasted straight into the SQL text, so unexpected characters change what the database runs. Separately, sorting by birthdate throws a NullPointerException when a patient has no birthdate. Searches should work for any name, odd values should be rejected, and sorting should tolerate missing birthdates.

In `MPatientList`, `getDbQuery` and `getDbQueryRestrict` build LIKE clauses by putting the name and given name between single quotes with nothing done to the values. An apostrophe in a name ends the literal early, so the statement either fails or means something other than intended. Other methods already use prepared statements for most values. A few values still slip through as concatenation: `kaID` in the UNT_AN join query, `pointer` in the HL7_FID query, and `count` and `delay` in the TOP and datediff clauses of the WAS and BEF readers.

Where a method already has a PreparedStatement or a params list, I bind the value as well. The UNT_AN query becomes `UNT_AN.KA_ID=?`, with `kaID` set as parameter 5 after the user ID. I guard that call with a null check. That query is in an else branch, so I need to confirm which condition selects it. If the other branch is the one without KA_ID, the guard keeps us from binding an index that does not exist. The HL7_FID query already collects `params`, so `pointer` becomes `> ?` and is appended to that list in order after `patID`. Binding `pointer` as a string against a numeric PAT_ID relies on the driver or database converting it. That probably works, but it is worth checking.

`getDbQuery` and `getDbQueryRestrict` return a plain string that some caller runs. Changing their contract to prepared statements would ripple into code I would have to rework. So here I double each single quote in the values instead, through a small private static helper. A null input still ends up as the text "null" in the query, as it does today, so that behavior stays the same.

TOP and the datediff threshold cannot be bound on the SQL dialect in use. For those I parse `count` and `delay` with `Integer.parseInt` after trimming and concatenate the resulting int. That allows only a number into the text. A non-numeric value now throws NumberFormatException. Each of these methods sits inside a try block, so I need to check what its catch does. It probably logs and returns a failure count, which is acceptable. The `delay.equals("0")` test still runs on the raw string, so " 0" with a space would pass that test and be parsed to 0. That gives a harmless `> 0` or `< 0` clause. The default of "10" for an empty count stays as it is.

In the comparator, case 3 calls `compareTo` on `p1.getBirthdate()` directly. I add a null guard that returns 0 when both are null, -1 when only the first is null, and 1 when only the second is. Missing birthdates then sort before present ones in ascending order, and the other columns keep their current behavior. Last name and given name could be null too, but I am leaving those alone for now.

Tests should cover several cases. A name like O'Brien should produce a query with the apostrophe doubled, and the restricted version should do the same for both fields. Count and delay strings with surrounding whitespace should parse, and non-numeric ones should fail cleanly instead of reaching the database. The UNT_AN query should receive `kaID` as its fifth parameter, and the HL7_FID query should bind `pointer` in the right position. Sorting a list by birthdate with null entries should not throw and should place those entries first in ascending order.